The IPO win manager carries its own private helper for finding the Activity behind a dialog's context, duplicating what the project's shared screen utility already offers. I want the manager to resolve the host Activity through the shared utility, so its finishing/destroyed check behaves the same way as the rest of the app.

The manager's hostActivity() reads dialog?.context. If that context is a ContextThemeWrapper that is not itself an Activity, it unwraps exactly one level to baseContext, then casts to Activity. The only caller is onNext of the win-result subscriber, which clears dialog and winDialog and returns early when the host is finishing or destroyed. A one-level unwrap is fragile: deeper wrapper chains would yield null, and the early-return guard would quietly not fire. ScreenUtils.getActivity probably walks the wrapper chain properly, but I still need to confirm how it handles null and nested wrappers. Calling it directly with dialog?.context drops a helper that has only this one caller.

Afterwards, the android.view.ContextThemeWrapper import, and possibly the Activity import, may become unused, so I need to check them. A test should pin down three cases: a dialog built on a themed wrapper around a finishing Activity still clears both dialogs and returns early, a live Activity lets the result through, and a null dialog does not crash.